Screens are opened through EntranceActivity and MineActivity by passing bare integers such as 4, 8 or 16 to pick which page to show. Callers across the app repeat these magic numbers, so it is easy to open the wrong page, and hard to tell what a call does. The values should live in one named, shared place that every caller and the activity itself refer to.

Right now EntranceActivity reads an int index from the intent extra and switches on the literals 1, 2, 4, 8, 16 and 18. These map to NewsContentFragment, NewsVideoFragment, RecordTabFragment, WhitdrawRecordFragment, MsgFragment and VideoContentFragment, and every caller hard-codes the matching number. MsgFragment, WithdrawActivity, EarnActivity and both mine header views pass 4, 8 or 16 directly. MineActivity.toMine has the same pattern with 1, 2 and 6. Nothing ties a caller's number to the activity's branch, so a typo just falls through the when and opens an empty screen.

I'll put the values in a shared constants holder under the base package, with grouped names for the entrance pages and the mine types. Both the receiving when and every call site will reference those names, including Java callers. Each constant has to keep its existing numeric value, because the -1 default and any other place that builds the intent still rely on the same ints. I'd rather use plain int constants than an enum or sealed class. An enum would force a change to the Intent extra type and to the Java callers' signatures. Other callers of start or toMine probably exist in files I haven't updated yet, so I'll search for them. A small test could check that each named constant routes to the expected fragment.